The colour-picker dialog and its swatches use compact idioms that make the code harder for newer contributors to read and step through: single-line Javadoc, ternaries inside method calls, and enhanced for-loops over arrays. The same terse style appears in the category selection screen. We want these rewritten in a plainer, explicit style that is easier to read and debug. The dialog must look and behave exactly as it does now: same swatch size, same selected-colour frame, same size-bar visibility.

Today the dialog's `onCreateDialog` sizes each swatch with one expression. It multiplies display density by a ternary that picks 64 when the "size" argument equals 1 and 48 otherwise. It loops over the "colors" array with an enhanced for, adding a `ColorPickerSwatch` per colour and marking the one equal to "selected". It sets the `SeekBar` visibility through a ternary on "sizeControl". Nothing is broken. The aim is readability: a breakpoint on a ternary can't tell you which branch ran, and the enhanced loop hides the index.

I'll split the sizing into a `dp` variable that defaults to 48 and becomes 64 only when size is 1. Keeping that exact condition matters, because any value other than 1 must still give the small size. The loop becomes an indexed loop over a local `colors` array. The visibility ternary becomes an if/else with VISIBLE and GONE. The one-line doc comment on `newInstance` expands to a multi-line block with the same text.

I'm choosing this over a helper method or a constant because the goal is only to make each step explicit, not to restructure anything. The swatch class gets the same treatment for its check mark. The selection screen uses the same plain style. A test should pin down that size 1 gives 64dp sides and other values give 48dp, that exactly the matching colour shows as checked, and that the size bar hides when "sizeControl" is false.